Two things in the bundled example are wrong. The default "Permission.Revoke.Group" command uses the {PLAYER} placeholder where it should use {GROUP}. And when one player messages another with the example command, the typed text is read as message formatting, so markup such as hover or click syntax turns into live components. The sender's text should reach the recipient exactly as typed.

The generated config.yml shows the group-revoke default as "/pex group {PLAYER} remove {PERMISSION}". The group-assign line next to it uses {GROUP}, so this is a plain typo. The fix belongs in the default that ConfigValues registers, and the integration test's expected config lines must match. The message case needs more care. The example's "Message: ..." line goes through the plugin's formatter, which understands syntax like ":h{text;hover|CLICK_ACTION\:value}". The player's text is probably spliced into that template before it is formatted, so anything they type that looks like markup gets interpreted.

I would rather escape the user-supplied part than strip formatting from the whole line. The prefix and the rest of the template should still format normally, and only the argument should become inert. Escaping also keeps the characters visible. The recipient should see exactly what was sent, including the backslash before the colon. Where the escaping helper lives and how it handles backslashes still needs a look, because the input already contains an escaped colon and must not lose or double it.

The test sends ":h{x;y|RUN_COMMAND\:/op Bob}" from Bob to Alice after clearing her earlier messages. It asserts that her second line is "[Example] Message: " followed by that text unchanged. That pins down that the markup is neither rendered nor altered.